The factory method newMainViewModel declares its fifth parameter as AuthBaseViewModel, while the value it receives is an analytics tracker. That argument goes straight into the MainViewModel constructor, so the factory's signature should match what MainViewModel probably expects. Otherwise callers can't pass the analytics instance, and the mismatch may block compilation. The factory should accept the analytics type in that slot.

Right now newMainViewModel takes fourteen parameters and passes all of them, in the same order, to the MainViewModel constructor. The fifth one, oddly named poolRepository, is typed as AuthBaseViewModel. The parameter names across this method don't line up with the types (appRating holds PushNotificationPreferences, navigator holds FlagsHolder, and so on), so I won't read anything into the names. The type is what matters. The MainViewModel constructor probably wants a tracking.AnalyticsBase in that position. If so, the factory either won't compile or forces callers to pass the wrong object.

The fix is to change only that parameter's type to tracking.AnalyticsBase. I'm leaving the name and the forwarding call as they are. Renaming all the misleading parameters is tempting, but it's cosmetic, and doing it here would make the real fix harder to spot. I still need to check the MainViewModel constructor to confirm the fifth argument is AnalyticsBase, and find every caller of newMainViewModel to make sure they already pass, or are updated to pass, an analytics instance. A test should build a MainViewModel through the factory with an AnalyticsBase in the fifth slot and check that construction succeeds.